Ad web views created with flag 0x40 wait behind a shared gate, but once the gate opens they never load what they were asked to load while it was closed. The last load request should run then. Separately, an open-click that hands off to the external browser should open the clicked URL, not a browser with no target.

Right now, in the click handling of AdWebView, flag 0x40 records an open click with ClickTracker, and ExternalBrowser.open(context) is then called whether or not that flag is set. The URL being handled never reaches the browser, so I pass it through as ExternalBrowser.open(context, url). That overload probably has to be added or checked in ExternalBrowser. The new LoadGate keeps weak references to the views registered with it. When open() is called it posts a call to replayPendingLoad() on each view through TaskExecutor, so the view needs that method.

replayPendingLoad() takes pendingLoad, clears the field first, and returns if there was none. The field is cleared before anything runs so that a second open cannot replay the same load twice. It then dispatches on loadMode: 2 goes to postUrl with the stored data, 3 goes to reload(), and anything else goes to loadUrl. Those calls normally belong to the overridden methods, so I still need to confirm that they do not store the load again once the gate is open. They should do that only while it is closed, keeping the latest request each time. Tests should check these things:
- each mode replays correctly;
- a view with nothing pending does nothing;
- a second open does not run the load again;
- the browser receives the clicked URL.